The frozen-info mapper puts its two period lists under names that do not match what they hold. Future periods are called "available" and earlier ones "occupied". The fields should be named by time, future versus past, so the freeze screens and repository read clearly and do not mix the lists up.

Today `toFrozenInfo` builds two `PeriodInfo` values from the DTO's `periods`. Each is mapped with `toPeriod`, sorted by `dateEnd` parsed as YEAR_MONTH_DAY and then reversed. The one filtered on `futurePeriod == 1` is stored as `availablePeriods`, and the one filtered on `futurePeriod == 0` as `occupiedPeriods`. The comments already say "future periods" and "already existing earlier", so the names are the odd part. "Available" suggests slots still open to book, when these are future freezes the user already has. I rename them `periodsFuture` and `periodsPast` and leave the filtering, sorting and empty-list fallback as they are.

The `FrozenInfo` domain class needs the same renamed properties. Every reader of the old names, probably fragments, view models and the repository that calls `toFrozenInfo`, has to be updated, or the build breaks. A mapper test should check that a `futurePeriod` of 1 ends up in `periodsFuture` and 0 in `periodsPast`, newest `dateEnd` first, and that null `periods` gives empty lists.